The page-loading code in the catalog pager is hard to follow because its local variables have meaningless names. The page image address is held in a variable called `a`, the second page of a landscape spread is in `b`, and the size passed to the image loader is `its`. Anyone changing how pages are fetched or joined has to work out what each one holds. The names should say what the values are, so that the portrait, single-page landscape and two-page spread paths read plainly. The behaviour must not change: the same pages load, with the same sizes and the same combine logic.

The page-building code picks one or two page images for a pager position. In landscape, position 0 shows page 1. When `pageCount` is even, the last position shows page `pageCount` alone. Every other position joins `pg1` and `pg2` through `DisplayImage_Combine`. In portrait, position n shows page n+1. Every branch builds the same kind of address from `code` and a page number, then passes it to the image loader with `its` (400) and `samplePower` (2). The address goes in a variable named `a`, and the spread's second address goes in `b`. Those names give no hint that they are page URLs, and `its` gives no hint that it is the requested size.

The fix is a plain rename. `a` becomes `pageUrl`, `b` becomes `secondPageUrl` and `its` becomes `size`. `samplePower` and `itemPageNo` already read well, so I leave them alone. I could also pull the repeated URL building into a helper that takes a page number, and the code almost asks for it with five near-identical concatenations. I'm keeping this change to names only, though. That keeps the review trivial and leaves no doubt that the URLs and loader arguments are unchanged. A helper can come in a separate step.

The edge cases are about scoping. `pageUrl` is declared once before the orientation check and assigned in each branch, as `a` was. I keep that shape so the compiler's definite-assignment check still holds on every path that reads it. `secondPageUrl` stays local to the spread branch, as `b` was. None of the new names may clash with anything else in the enclosing method or the adapter's fields. `size` is the most likely to collide with something like a collection size, so I should check the surrounding scope before settling on it.

Nothing outside this method refers to these locals, so no other code depends on the names. The same tidy-up is going into the map fragment at the same time, where `NOW`, `tLL` and the upper-case `getDealer` parameters get descriptive names. That keeps the style consistent, but it is independent of this file.

A rename like this has no behaviour to pin beyond what already exists. A test for the page-selection logic would help in any case. For both orientations and for odd and even `pageCount`, it should check which page numbers are requested and which `itemPageNo` results. In particular, landscape position 0 must map to page 1, and the last position with even `pageCount` must load only that page. Running such a test before and after the rename would confirm that nothing shifted.